The location list adapter inflates and binds its rows through a helper wrapper and calls binding methods with unclear single-letter names (a, b, i). The row binding classes used with it now expose the standard data binding API under readable names, so the adapter should match that and use the platform's data binding utilities directly. The location row must keep behaving exactly as it does now: the auto-location switch shows the right checked state, every row reports to the same presenter, and the initial check must not trigger a location change.

Today onCreateViewHolder inflates view_item_location through BindingHelper.inflate, and the view holder passes binding.i to the RecyclerView.ViewHolder constructor as its item view. In setModel it gets the binding with BindingHelper.bind(itemView). It then calls binding.a three times: id 1 gets whether the stored region setting equals the auto value, ignoring case; id 3 gets the CountryInfo model; id 2 gets the shared listener. After that it calls binding.b() and reads binding.i again to find the sw_auto_location switch. It is unclear what these short names mean just from reading them. The generated row bindings alongside are moving to setVariable, executeBindings, hasPendingBindings and setRootTag, so the adapter's calls have to move with them.

The plan is to use android.databinding.DataBindingUtil.inflate and DataBindingUtil.bind in place of the wrapper, and to swap each short call for its readable counterpart. Those are getRoot for i, setVariable for a, and executePendingBindings for b. The lens list adapter is doing the same thing, so the two adapters stay consistent. I keep bind rather than switching to getBinding as the lens adapter does, because that keeps the row's current lookup path unchanged. Whether bind hands back the existing binding for a view that is already bound probably still needs a quick check. The import of binding.util.BindingHelper goes away here. Whether anything else still depends on the wrapper needs a look.

The ordering has to survive the change. The variable ids stay 1, 3 and 2. executePendingBindings must run before the root view is read and before the new switch listener is attached, so that the initial checked state does not fire a location change. The value for id 1 comes from equalsIgnoreCase, so it is always a real boolean. That matters because the switch binding unboxes it and would throw on null. Every holder still receives the adapter's single listener and preferences.

A test should inflate a row, bind a CountryInfo and confirm a few things. The switch is checked exactly when the region setting matches the auto value, whatever its case. The model and listener reach the binding. Toggling only after bind calls the listener, while the bind itself does not.